The crop helper in mProjectHolderHelper is hard to read because of its names. The parameter to makeCrop is called `project`, yet it is a holder that hands out the project, the mask and the cropped bitmap, which leads to calls like `project.getProject()`. The rectangle holding the pixel bounds on the source photo is called `r2`, and calcBoundsOnSrc takes a `photoData` that is just a Bitmap. I want these names to say what the values are, so anyone changing the crop and mask steps can follow them. Behaviour must stay exactly the same.

makeCrop reads the normalized crop rectangle from the holder's project and clones it. It calls calcBoundsOnSrc to scale the clone's left/right by the photo width and top/bottom by the height. Then it creates the mask and cropped bitmaps at the scaled size, draws the photo's bounded region at the center, applies AlphaMaskMaker.applyMask3, and composites with putOver. The logic is fine. The naming is the problem: `project` is an mProjectHolderInterface, not a project, and `r2` hides that it holds source-pixel bounds. The rest of the codebase is getting the same kind of cleanup, for example RatioHelper2.calcCenter2 becoming fitSize and the `nn` and `lidata` parameters in ColorList becoming `uid` and `point`. This file should match that.

I'm renaming locally: `project` becomes `holder`, `r2` becomes `boundsOnSrc` in both methods, and calcBoundsOnSrc's `photoData` becomes `photo`. I'm keeping `r` as the normalized crop. It is short-lived and its role is clear next to boundsOnSrc. I also thought about splitting out a helper or changing calcBoundsOnSrc to return a new RectE instead of filling one in. That would change the method's shape for no functional gain, so I'm not doing it. Both methods are static and calcBoundsOnSrc is private. Java callers bind by position, not by parameter name. So no other file needs to change. The holder is still passed as the last argument to applyMask3.

I need to check that every use of the old names is replaced and none is left behind, especially the drawAtCenter argument and the applyMask3 call. Nothing should be renamed to a name that shadows an existing field. No behaviour change is intended, so existing tests or manual checks of the crop output should pass unchanged. A regression test for makeCrop could pin a known photo and crop rectangle and confirm the mask and cropped sizes and the drawn region are the same as before.